When a view model registers or updates its cells off the main thread, PowerListRegistry hands the merged list straight to the power list. The list's rows are view data, so this can touch views from a background thread and crash or corrupt the list. Row updates should always land on the main thread, whichever thread loads.

Both registry paths merge every view model's cells into newList and call powerState?.get()?.refreshData(newList) directly on the calling thread. Those methods are @Synchronized, so the merge is consistent, but nothing ensures which thread runs the refresh. View models load on other threads, so a page result can reach the list's adapter off main. I'll route both call sites through one helper. If Looper.myLooper() is the main looper, it refreshes at once, which keeps today's synchronous behaviour for main-thread callers. Otherwise it posts to a single Handler on the main looper.

When the refresh is posted, the weak powerState is read again only when it runs, so a list that has gone away by then is skipped. The posted refresh runs outside the lock. Each call builds a fresh newList, though, and posts run in order, so among posted refreshes the newest merge still wins. A Robolectric test should register cells from a background thread, idle the main looper, and then check the rows.